Push messages that reach the app are not kept anywhere, so their text is lost once the notification passes. The application object needs a way to take a raw push payload, a JSON object, and store its "message" text among the driver's recent messages. A malformed payload must not crash the app.

Today the application class holds the data provider, an AppPreferences reached through getDataProvider(), but it has no entry point for a push payload. I want one public method on the application that takes the raw payload string, parses it as a JSON object, reads the "message" field and passes it to the provider's addRecentMessage. Putting it on the application object lets any service or receiver reach it without an Activity. I also need to check that AppPreferences really has addRecentMessage and add it if it is missing.

The edge cases are a payload that is not valid JSON and one that has no "message" key. Both throw JSONException from the org.json parser. I catch that exception, print the stack trace and drop the payload, so a bad push never crashes the caller. A non-string "message" value is probably coerced to a string by getString, so it still gets stored. A test should check that a well-formed payload adds its message text, and that both malformed input and a missing key leave the recent messages unchanged without throwing.